The preferences screen launches its folder picker, GEDCOM import and export, and zip import and export with bare numeric request codes, and the result handler matches the folder picker by comparing against a bare number. Nothing ties the launch to the check except a comment, so changing one number silently breaks the folder choice. I want these request codes to come from the project's shared named request-code constants, like the rest of the app, so launch and result check stay in step. Picking a folder should still save it and reload as before; the other screens should behave as they do now.

Right now EditPreferences starts FileBrowser with request code 102, GedcomExport with 1003, GedcomImport with 1002, ZipExport with 1004 and ZipImport with 1005. In onActivityResult only requestCode == 102 is handled: that branch stores the chosen folder, and picking the current folder again, even in different letter case, writes nothing. The other replies fall through with no effect. Only a comment keeps the 102 in the launch and the 102 in the check together. That pairing is fragile, and these numbers mean nothing to anyone reading the code.

GeneralConst already has named request codes: IDM_OPEN, IDM_EXPORT, IDM_IMPORT, IDM_ZIP and IDM_UNZIP. I'll use IDM_OPEN both when launching FileBrowser and in the onActivityResult check, so the two cannot drift apart. The export, import and zip launches get their matching constants. I prefer these over private constants in this class because the project already keeps its request codes in one place, and a second set would invite collisions. I'm not keeping the literals with better comments, because the comments are exactly what failed to protect them.

The values of these constants probably differ from the old literals, and that is fine as long as each launch and its check share a value. The real edge case is a clash. If IDM_OPEN has the same value as IDM_EXPORT, IDM_IMPORT, IDM_ZIP or IDM_UNZIP, a reply from one of those screens would enter the folder-storing branch. So I need to confirm in GeneralConst that IDM_OPEN is distinct from the other four. I also need to check whether anything else in the project depends on the old numbers, for example a child activity checking its own request code. The nearby comments still cite 102 and the range 1002 to 1005, so they need a look too, or they will mislead.

A test should show that choosing a folder in FileBrowser still saves it and triggers the reload. Choosing the same folder in different case should still write nothing. Returning from the GEDCOM and zip import and export screens should leave the stored folder unchanged.